Restoring saved answers into the sub-question pager does not update what is on screen. Pages that were already built keep showing their old state even after the adapter is re-set. Restored answers should appear on every page, so that the user sees what was actually saved.

Right now instantiateItem looks the position up in viewCache and only builds a view when nothing is cached there. Depending on showSummary, it builds one of two kinds of view. Cached views are never evicted, so each page is built at most once. restoreAnswers re-sets the adapter on viewPager and then returns to the previous item without animation. The comment says this makes the ViewPager re-instantiate its pages, but every instantiateItem call just hands back the old cached view. The restored answers therefore never reach the pages that were already built.

The smallest fix is to clear viewCache in restoreAnswers just before setAdapter, so the ViewPager gets fresh views built from the restored data. I keep the cache for normal paging and drop it only at this one point where the data behind the pages changes.

Both comments need updating. The one in instantiateItem should say that restoreAnswers is the single place where the cache is cleared. The one in restoreAnswers should say that the cache is cleared first. Whether destroyItem or other code also relies on viewCache probably needs a look.

A test should restore answers after pages have been built. It should check that the visible page shows the restored values and that the current item stays the same.